The licenses list adapter has its own public helper for filling a license row, and it shares a name with a method RecyclerView.Adapter already provides. This makes it easy to call the wrong one by mistake. Row binding should keep working exactly as before under a name that cannot be confused with the framework's.

Today `onBindViewHolder` casts every holder to `LicenseViewHolder` and passes it to a public method called `bindViewHolder(LicenseViewHolder, int)`. That method reads the `LicenseItem` at the position and fills `quantityView` and `descriptionView`. RecyclerView.Adapter has its own `bindViewHolder(holder, position)`, which is the framework entry point that ends up calling `onBindViewHolder`. Because our method takes the narrower `LicenseViewHolder`, it does not override the framework's method. It only overloads it. A caller holding a `LicenseViewHolder` therefore gets our method, probably without the framework work around binding, and a reader can't easily tell which one runs.

Renaming our method to `bindLicense` removes that overlap without changing what the row shows. I'm keeping the method public and leaving `inflateItemHolder` as is. I don't want to drop the helper by folding its body into `onBindViewHolder`, because keeping it keeps the cast in one obvious place. I still need to search the project for any other callers of the old name and update them. A test should bind a few positions and check that the quantity and description texts match each item.